Clean up redundant casts and boxing across the SDK code. In GalleFenSdkManager, `init` casts an `Activity` parameter to `Activity`. `onEvent` casts the result of `JsonUtils.fromJson` to the type it already returns. This is lint noise that hides real warnings, and the cleanup should not change behaviour.

In `init`, the parameter is already declared as `Activity`, so the `(Activity)` cast before storing it in the static `mActivity` does nothing. In `onEvent`, the call passes a `TypeToken<Map<String, Object>>` type to `JsonUtils.fromJson`, and its result is cast to `Map<String, Object>`. If `fromJson` is generic over its return type, and the cleanup probably assumes it is, that cast is redundant too. I'll confirm the signature compiles without it rather than assume. The other behaviour stays as it is: `eventId` is read and then removed from the map, and a missing key still gives a null event name. So does replacing the static activity on every `init`.

The same sweep reaches other classes. In `JsonUtils`, it drops `new String` and `new Integer` in favour of autoboxing. In `Logger`, it removes a `(Throwable) null` cast. In `UnityApi`, it drops the `findViewById` casts. It also removes the dead `getClass()` casts in `VideoAd`, where a callback that is not a `VideoCallbackImpl` would have thrown. That one really does change behaviour, for the better. A test for `onEvent` should check that the event name comes from `eventId` and that `eventId` is not passed on as a parameter.